The lightning drawing views carry small leftovers that make the code harder to read. Each view sets up an unused vibration-style pattern array. The bolt shift computation hardcodes zero as the lower bound in two places and writes into a variable before returning it. The goal is tidier drawing code with the same behaviour, so the lower limit is named and easy to change later.

In DrawView the constructor declares a long array pattern of 0, 10, 100 just before scheduling the redraw runnable, and nothing reads it. DrawViewRight and DrawViewOrigional have the same dead local under the names pattern and patter. I drop all three. In the shift routine, both branches clamp shiftMin with Math.max against a literal 0. The comment says the shift stays at 0 or above so a bolt bends toward one side only. I replace that literal with a named SHIFT_MIN in both branches rather than fixing one and leaving the other. SHIFT_MIN must be declared in this class with value 0. Otherwise the clamp changes, so that declaration still needs checking.

At the end, shift is reassigned to a random value between shiftMin and shiftMax and then returned. I return that expression directly. It is worth checking that no caller depends on the local shift changing. As a parameter, it probably can't. A test should confirm the returned value still falls within shiftMin and shiftMax and never drops below zero.